The POI search code for the address chooser has confusing, misspelled names, and they make it harder to read and maintain. The callback that delivers search results is named as if it handled a click (`OnPoiClickListener` / `OnPoiClicke`), though it really reports the outcome of a keyword search. The activity's result list is called `poisx`, and the adapter uses a local named `titile`. I want these names to say what the code does: a result listener and a plain list of POIs. Behaviour must not change. Searching, showing results and picking an address must all work exactly as they do now.

Right now `LocationUtils.searchPoi` runs an asynchronous `PoiSearch`. It collects the POIs when `rCode == 1000` and the result and its POI list are non-null. Then it calls `listener.OnPoiClicke(pois)`. The exception path also calls it, with an empty list. So the callback fires on every search outcome and never on a click, and the name misleads anyone reading the activity. The interface gets renamed to `OnPoiResultListener` and its method to `onPoiResult`, with the lower-case method name Java expects. The activity's field `poisx` becomes `pois`. In `AddressAdapter`, the local `titile` becomes `title`.

This is a rename only, so the main risk is missing a reference. `searchPoi`'s parameter type, both listener calls inside it, and the anonymous class in `AddressChooseActivity` must all move together. Any other implementer of the old interface elsewhere in the project also has to change, and I still need to search for those. For `pois`, the rename has to cover the field declaration, the `AddressAdapter` constructor argument, the `get(position)` in the item-click handler, and the `clear()`/`addAll()` in the result callback. The comment there says the adapter holds the same list, so results are replaced in place and the list is never reassigned. I keep that pattern exactly. Only the name changes.

I'm not changing any logic, even where it looks odd. That includes the logging loop in the callback and the adapter joining address parts without separators. A quick manual test should cover three things. First, a keyword search fills the list. Second, tapping an item still picks the matching `PoiItem`, so the index still lines up with the shared list. Third, a search that fails or returns nothing clears the list rather than crashing. A clean compile should catch any missed interface reference.